The DTO exporters still use the Excel cell and exportable-row types from the shared commons library. They should use the project's own Excel types instead. Also, a list with column-based export can only be built by passing column definitions to its constructor. Subclasses that work out their columns themselves, by overriding getColumnDefs, should be able to export as well.

ListWithColumnExporter imports ExcelCell and Excelable from the commons library. Its only constructor builds a ColumnDefineDtoExporter from the column definitions it is given. exportRowName, exportRowValue and getColumnDefs all delegate to that field. The other exporters are moving to the project's own ExcelCell and Excelable and to the new ExcelUtils, so this class has to switch its imports too. If it did not, its cells would be of a different type from those of ColumnDefineDtoExporter.

For subclasses that override getColumnDefs, I add a protected no-argument constructor and a private exporter() accessor. The accessor builds the ColumnDefineDtoExporter from getColumnDefs() on first use. Reading the overridden method in the constructor would call it before the subclass fields are set, so the build has to wait. The two export methods go through the accessor. getColumnDefs still reads the field directly. That means a subclass using the no-argument constructor must override getColumnDefs, or the first export fails. Tests should pin down that the existing constructor gives the same header and row cells as before. They should also check that a subclass overriding getColumnDefs exports its own columns, and that the exporter is built only once.